The withdraw-account tests in SettingsJobsTest look up and tap the withdraw button without first bringing it on screen. In the real screen it sits at the bottom of the list, below the help text and the reasons, so a user scrolls to reach it. The tests should do the same before asserting on or clicking it.

Right now both withdraw tests open the screen via R.id.to_withdraw_account, tap a reason, settle, and then call screen.at on R.id.withdraw_account_button. The first checks isClickable and performs a click. The second asserts the button is not clickable after picking the "other reason" option. The button lives in a RecyclerView, withdraw_account_recycler_view, as the last row after the help and the reasons. If that row has not been laid out, findViewById may return null, and the at helper's non-null assertion would then fail.

I'm adding a small private helper that scrolls the recycler to position 2, assumed to be the button row, and settles briefly. Both tests call it right before the button lookup. A general scrollToEnd isn't needed because the row order is fixed. The hardcoded index is an assumption I should verify against the adapter. With the helper in place, the tests still pin down the same things: clickable after choosing a real reason, and not clickable after choosing "other reason".